The remind-sending code is hard to read because of misleading names. `MucMessageProcessor.isAppInForeground(context)` sounds like a yes/no check, but it actually returns the shared processor. On the remind activity, `repeatDays` and `isRemindMe` do not match the project's naming for a days-of-week bit set and a plain boolean field.

I want these names to say what the members are: an ordinary singleton accessor, a days-of-week field, and a "remind me" flag. Every caller should be updated to match. Reminders must behave exactly as they do now, so nothing changes for users and future edits are easier.

Right now SendRemindTask does the following in order:
- It inserts the attachment.
- It stores the remind with `activity.repeatDays.getBits()` as its repeat mask.
- It sends a `com.xiaomi.channel.add_remind_alarm` intent to RemindManagerReceiver only when `activity.isRemindMe` is true.
- It sends the remind to the chat. For the muc branch it calls `MucMessageProcessor.isAppInForeground(activity)` twice, once for `sendRemindMessage` and once for `refreshThread`. The other group branch and the single-chat branch go through `MLServiceClient.sendAlarmMessage`. Each branch sends the same repeat bits as a string.

Nothing is functionally broken. The problem is that the names lie. `isAppInForeground` is the lazily created, unsynchronised singleton accessor; its own comment says so. A reader seeing `isAppInForeground(activity).sendRemindMessage(...)` would reasonably think a boolean check was involved. `repeatDays` and `isRemindMe` are the remind activity's fields for the weekday bit set and the owner flag. I'm renaming those to `daysOfWeek` and `remindMe` on the activity, so this task has to read the new names.

I could add a correctly named `getInstance` next to the old method and leave `isAppInForeground` as a deprecated alias. I'm not doing that. Every caller should be inside the project, and two names for one singleton would bring the confusion right back. A single rename lets the compiler find every caller I miss. The same reasoning applies to the activity fields: a rename, not a new field kept in sync with the old one.

Behaviour has to stay identical. The value stored by `insertRemind` and the strings passed to `sendRemindMessage` and `sendAlarmMessage` still come from `getBits()` on the same object, only under a new field name. The alarm is still gated on the same boolean. In the muc branch, `getInstance` is still called twice in a row. Because `showSixinNotification` can clear the instance, those two calls could in principle return different objects. That is exactly how the code behaves today, so I'm not changing it as part of a rename.

Beyond this file, every other caller of `isAppInForeground` needs a look, along with the field declarations and all readers of `repeatDays` and `isRemindMe` in the remind activity. A test should pin down four things:
- A saved remind stores the same repeat mask as before for a given weekday selection.
- The add-alarm intent is sent only when `remindMe` is set.
- Each send path carries the same bits string as the stored mask.
- Repeated `getInstance` calls return the same processor until it is cleared.